A reminder picker item only exposes its value as separate date and date-time strings. Callers that work in epoch milliseconds cannot read or set a reminder directly, and cannot easily compute an offset such as "N days". A simple millisecond-based way to get and set the reminder time is wanted.

Today ItemPickDate holds the reminder as formatted strings through setDate and setDateTime, with a static format(Date, pattern) helper that uses SimpleDateFormat with Locale.CHINA. It also has getDateTimeMillis, which probably returns 0 when nothing has been picked. Code that restores a reminder from a stored timestamp, or creates one relative to now, has to do the formatting itself. Since addReminder in ItemAddReminder is now going to return the new ItemPickDate, callers will want to set its time right away in milliseconds.

I'll add a getter that falls back to the current time when getDateTimeMillis returns 0, so an unset reminder never reads as the epoch. The setter will build one Date and format it with both DATE and DATE_TIME, so the two fields cannot drift apart. I'll also add a small days-to-milliseconds helper that uses long arithmetic, because a large day count would overflow in int. Tests should check that setting then getting gives back the millis to within the precision of DATE_TIME, that an unset item reads close to now, and that the day conversion holds for large inputs.